With many pictures, the screen can crash or show a list that is wrong. When the group list is large, filtering runs in the background, but the list on screen is backed by the same data that is being rebuilt, so scrolling or redrawing during that time reads it mid-change. Deletion has the same kind of problem: the background loop works directly on the shared selection, which the main thread can change while it runs. Both operations should leave the visible list stable while the work runs, and show the correct result once it finishes.

In filterList, the large-list path shows a progress dialog and rebuilds fragmentList's list on a worker thread via TaskExecutor. The adapter keeps pointing at that same list the whole time, so any bind or layout pass on the main thread can see a half-rebuilt list. That can mean stale rows, index errors, or the RecyclerView noticing its item count changed without being told. startDelete has a similar issue. The worker loops over deletedItems with size() and get(i) and clears it at the end. Meanwhile the main thread still owns deletedItems and may add to it or clear it.

My plan is to give each background job data that only it touches. Before starting the filter task, I hand the adapter a copy of the current list with setNewData. The worker can then change the real list freely. When the task posts message 2, the main thread puts the real list back on the adapter before sending message 1 to refresh. For deletion, I copy deletedItems into a local list on the main thread and clear deletedItems there, before the task starts. The worker then loops over and clears only that local copy.

Two things still need a look. First, message 3 carries index i. Its handler probably uses that index for progress or to look up an item. Any lookup through deletedItems would now hit an empty list, so that handler may need the copy or a count. Second, the dialog is non-cancelable, which keeps the copy on screen for the whole filter run. A test should filter a large list while scrolling and delete while changing the selection, with no exceptions and correct final contents.